The service locator and event bus now live in one shared package, com.framework.core.service. Several call sites still reach them through old package names: com.engine.base.service, and in at least one skill class com.app.di.core. ChallengeLoader and the dialogs and listeners around it should all resolve ServiceLocator and EventBus from the shared package, so the code builds against a single framework location.

ChallengeLoader.run plays the chapter music through MusicManager, using assets.get on the path. It then dispatches a MessageEvent with timestamp 100L and count 1 through GameController's dispatcher. After that it posts event 1008 on the EventBus and plays the click sound. Each of these lookups goes through com.engine.base.service.ServiceLocator, and the bus class is com.engine.base.service.EventBus. Those are the old package names. The code is moving to com.framework.core.service, so these references have to be retargeted.

I could add an import and shorten the names, but every neighbouring file uses fully qualified references. I'll keep that style and only swap the package prefix. That keeps the change purely mechanical, and the behaviour stays identical, including the order of calls.

Other files need the same swap. VestigeDialog.startChallenge duplicates this sequence, and ToggleSelectListener and the artifact upgrade runnables use the getInjector() form. SwordSlashSkill uses com.app.di.core with injector().

Other references may remain, such as com.engine.base.widget.ActorGrid. Those probably need a separate look. A build, plus a check that no com.engine.base.service references remain, should confirm it.